The network callbacks across the app check the HTTP status against a bare literal 200. That magic number hides what it means and invites inconsistent edits. Every success check should read as a named "HTTP OK" status, with unchanged behaviour, so the intent is obvious to readers.

In ExamResultsActivity, callback parses the body only when networkStatus equals the literal 200 and the response is non-null and non-empty. Anything else leaves the list as it was. The same literal shows up in many other callbacks. There are the exam, study list, study detail, study record, account edit, continue-study and create-practice activities, the two callbacks in HomeActivity, and VideoVersionUtil. Some of them test for equality and some for inequality. I want every one of them to use a named constant. Defining our own constant is an option, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is standard, so I'll import it and use it.

This is purely a readability change. The value is identical, so each comparison stays exactly as it is, including the direction of each check and the null and empty-body guards. No tests should be needed beyond making sure everything compiles. If anything, a test could only confirm that a 200 response is still parsed and that other statuses are still ignored.